The listener that reacts when MainFragment's peek animation ends still depends on the generic AnimatorHolder and on the MainFragmentAction2 callback type. MainFragment and its collaborators are moving to a dedicated peek-animation state object and plain Kotlin lambdas. This listener must follow, so that it keeps working against the state MainFragment now holds. Its behaviour stays the same: ignore a superseded animator, and clear the state before running the callback.

Today AnimatorEndListener keeps an AnimatorHolder and a MainFragmentAction2. In onAnimationEnd it checks whether the holder's currentAnimator field is still the animator it was built for. If so, it nulls that field and invokes the callback. Start, cancel and repeat events do nothing. MainFragment's side of this is being reworked around PeekAnimationState, which exposes the running animator through getTarget and setTarget rather than a public field. Callbacks are becoming Kotlin lambdas, so the listener has to take PeekAnimationState and a Function0<Unit>. I could put an adapter around the new state to keep the old holder type. That would only keep alive a type that MainFragment no longer uses, so I am swapping the field and constructor types directly.

The ordering is what must survive. The identity comparison against getTarget has to stay reference equality. setTarget(null) must run before callback.invoke(), so that an animator the callback starts is not cleared afterwards. A late-finishing, superseded animator must neither clear its replacement nor fire the callback. Every place that constructs AnimatorEndListener needs updating to pass the new state and a lambda. Tests should check three cases. When the current animator ends, the target is cleared and the callback runs once. When a stale animator ends, the replacement stays in place and nothing fires. When the callback installs a new target, that target is still set after onAnimationEnd returns.